This terrain class doesn't compile against the real libGDX Box2D API. It sets the body definition's type from a bare integer. It also classifies its shape through a ModeMapper method whose name doesn't match what the rest of the project uses, and the mapper's package isn't imported. Terrain has to load as a static body, with the same edge-or-polygon choice and cleanup as now. That keeps the bridge levels buildable and playable alongside the other physics classes.

Right now addToWorld assigns the integer 1 to bodyDef.type. libGDX's BodyDef expects a BodyType enum there, so this won't compile. The intent is clearly a static terrain piece, so BodyType.StaticBody is the value I want. The class also switches on ModeMapper.ordinal(shapeType) in three places: the constructor, the shape creation in addToWorld, and the dispose step. Other classes in the same effort call ModeMapper.map, and ModeMapper lives in the enums package, so this file needs that import as well as the BodyType one. I'm not adding a separate constant mapping. The other classes use BodyType.StaticBody directly, and matching them keeps the codebase consistent.

All three switches have to change together. The comments say the dispose switch must free only the shape its own call created. They also say the edge case reads end only when the constructor set it. If one switch used a different mapping than the others, a null shape could be disposed or used. I should still check that map(1) returns the same case number ordinal(1) did, so the same branch runs and friction and the shape fields stay as before. A test should build a segment, add it to a World, and assert the body is static with one fixture whose filter group index is 1.